The room loading code no longer matches the model classes and helpers around it. Gift, mic-seat, room-config and drive-animation types, the dialog listeners, the message view and the statistics reporter have all had members renamed or reshaped. The loader still uses the old names and no longer builds. It needs to follow the current names without changing behaviour. Two behaviours do change: a network error must fully stop the players, not just pause them, and entering a room must record the current room's id, media type and title where the rest of the app reads them.

Right now the loader reads gift metadata through `info.name`, `info.id`, `info.price` and `info.animType`. It filters seats on `orders[i].index`, asks `DrivAnimManager.isdrivAnim`, and calls `messageView.init()`. On a media-info failure it reads `mediaIp` and `mediaPort` from `RoomManager.getInstance().roomConfig`. Those members have been renamed in the classes they belong to. `GiftInfo` now exposes `giftName`, `goodsId`, `giftPrice` and `greateGiftAnimalEnable`. `GiftOrder` carries `status`, `amount` and `quantity`. The room config is reached through `currentRoom`. The drive-animation check is `isSupportedAnim`. The message view's setup entry is `bindChatService`. The handler next door already uses the new names: it logs `micUser.amount`, `status` and `quantity`, and it checks `address.level` where it used to check `type`.

For the gift paths I want the same meaning under the new names. `findGift` still matches on the gift's id string, now through `goodsId`. `findPaidGift` still returns the first pending gift with a positive price. `sendGift` still takes the big animation path when the animation field is above zero, and otherwise falls back to the count-based shape animation when the count has a resource. The field name `greateGiftAnimalEnable` is unclear, but it is what `GiftInfo` now uses for that switch. The seat summary keeps its filter: a seat is counted when the field is at least 0 and the amount is positive. Only the field now reads `status` instead of `index`, and I should check that `status` has the same sentinel meaning as the old index.

The error dialogs keep their structure. Substring matching on the server text still decides which dialog appears, and the guest-limit, login-mismatch, blacklist and generic cases stay as they are. What changes is the listener class each button is wired to, because those classes have new names. The guest-limit dialog, the login and cancel buttons, the single-button error and the 3G prompt each get the renamed class. I still need to open each listener and confirm it does what its old counterpart did. The new names, such as a user-list listener on the login button and a logout listener on the 3G prompt, do not obviously say so.

The media-info failure report now takes the room id, the topic and the max user count, to match the reporter's new signature. One edge case to keep in mind is that `currentRoom` may be null at that point. The old code did not guard `roomConfig` either, so I am keeping the behaviour as it was rather than adding new null handling in a rename pass, but it deserves a look.

There are two real behaviour changes. `showNetError` calls `stopAllPlayers` instead of `pauseAllPlayers`, so players do not linger in a paused state behind the error dialog. The room-entry method also writes the room id, media type and title into `Global`, next to where it already sets `roomId` from `roomInfo.type`. The media type is taken from the same `type` field as the id, and I should confirm whether a dedicated field exists for it.

Tests should pin down a few things. `findGift` should return the gift whose `goodsId` equals the requested id. `findPaidGift` should skip gifts priced at zero. The seat summary should include only seats with a non-negative status and a positive amount. A network error should leave the players stopped. After room entry, `Global` should hold the entered room's id and title.